The view-binding classes in the camera app look up views through several small helper classes (ViewFinder, BindingUtils, ViewUtils, in different packages) that each mimic ButterKnife's own lookup helpers under different method names. The sticker fragment's binding is one of these. The classes already implement ButterKnife's Unbinder, so the duplicated helpers only add inconsistency and code to maintain, and their behaviour on a missing or wrongly typed view may differ. Every binding class, the sticker fragment's included, should use ButterKnife's standard required-view lookup, with the same ids and field descriptions as today.

StickerFragment_ViewBinding's constructor fills thirteen fields on the fragment from the source view. Eleven go through ViewFinder.find with an id, a "field '…'" description and an expected class, such as OverlayView, ImageView, MagicImageView or AdjustBottomView. The other two, viewIndex and topbar, go through ViewFinder.findView with no class, as the existing comment says. The class implements butterknife.Unbinder, yet the lookups use org.ixvenex.ViewFinder. What ViewFinder does when an id is missing or the view has the wrong type still needs a look. I only know that its find and findView names differ from ButterKnife's.

The same problem shows up across the binding classes. EditPictureView's binding uses org.ixvenex.BindingUtils with findViewAsType and findView. StorePosterDetailListActivity's uses org.ixvenex.ui.BindingUtils, which also has castView. ImageFilterActivity's uses ViewFinder.findRequiredViewAsType. StoreFontListActivity's uses org.ixvenex.ui.ViewUtils.findRequiredView, which takes a class argument. So there are four helper flavours with mismatched names for the same operation. ButterKnife already provides this in butterknife.internal.Utils: findRequiredView for an untyped lookup, findRequiredViewAsType for a typed one, and castView for a view that has already been found. Moving every binding onto those three calls gives one well-defined behaviour and lets the local helpers be dropped once nothing uses them.

I'm choosing this over unifying on one of the in-project helpers. Any of those would still need its own maintenance, and it would keep a near-copy of library code next to the library. Utils is the helper these binding classes are meant to call, and its signatures match the current arguments exactly: source, id, description, and optionally a class. That makes the swap mechanical.

In this file I change the import to butterknife.internal.Utils. Each typed ViewFinder.find becomes Utils.findRequiredViewAsType with the same id, description and class. viewIndex and topbar become Utils.findRequiredView, which keeps them untyped, so the comment about them stays accurate. The ids (o4, oh, oi, oj, oo, op, ok, oq, gz, on, ol, om, og) and the description strings stay byte-for-byte the same, because those strings are what surface in the error when a lookup fails. The other binding classes get the same treatment. In StorePosterDetailListActivity, the paired findView/castView becomes findRequiredView/castView, so the shared view variable and its click listener wiring stay as they are. That file still imports the org.ixvenex.ui click classes, so that package can't disappear entirely. After the swap I'll search for any remaining users of ViewFinder, BindingUtils and ViewUtils before deciding whether to delete them.

The edge cases are about failure behaviour. ButterKnife's required lookups probably throw IllegalStateException naming the description when an id is absent or the view is not the expected class. If the old helpers returned null or threw something else, a layout that used to bind quietly could now fail loudly. I'll check that every id here exists in the fragment's layout with a compatible type. mMagicImageView is bound as MagicImageView here but as EditMagicImageView in EditPictureView's binding, and both share id gz, so both layouts need checking.

A test should inflate the sticker fragment's layout, construct the binding, and assert that all thirteen fields are non-null and of the declared types. A second test should bind against a view missing one id, such as op, and assert that it fails with a message containing "field 'mIvBack'". That pins the required-view behaviour the new calls promise.